SmartEdit (and CurrencyField next to it) contains casts that do nothing. A String is cast to Object on return, toString() results and getText() are cast to String, and a char from charAt is cast to char. They clutter the code and set off redundant-cast warnings. Tidy them away so the code reads cleanly and compiles without that noise, with behaviour unchanged.

In SmartEdit there are four redundant casts. The method that builds strReturn returns it as (Object)strReturn, though a String already widens to Object. The previous-value and next-value handlers both cast getValue( m_nCurrentField ).toString() to String, and toString() already returns String. The field-writing code casts getText() to String. Each of these is a no-op at compile time and at run time. I drop the casts and keep the expressions themselves, so the method calls and their order stay as they are. getValue(...).toString() still throws if getValue returns null, just as before, because removing a cast does not change that path.

In CurrencyField, the cents characters go to insertChars with a (char) cast on cents.charAt(0) and charAt(1), which already return char, so those casts come out too. Since nothing in behaviour changes, no new test is needed. Compiling cleanly, and any existing tests for stepping values and setting currency text still passing, is enough to confirm it.